In MessageDialogFactory, the field and constructor parameter of type MessageHistory are still called messagesManagementService, a name that no longer matches the type they hold. Readers of the dialog code have to work out that this object is the message history. The field, parameter and all uses should carry a name that matches the type, with no change in behaviour.

MessageDialogFactory keeps a package-visible field of type MessageHistory under the name messagesManagementService. The constructor takes a parameter of the same name and assigns it. The button handlers call setShown on it in two places. DISMISS always records the message as shown with true. LINK first opens the browser and then passes the action's dismiss flag as the shown value. The old name suggests a management service, not a history of shown messages, so I rename the field and the parameter to messageHistory and update both setShown calls. The arguments and their order stay exactly as they are.

I leave messagesTextService alone, even though it holds a TextLocalizer and has the same kind of mismatch, to keep this change narrow. The field has no access modifier, so other classes in the package or tests may read it directly. Those still need a look and would have to be updated in the same change. Tests only need to confirm that DISMISS still calls setShown(id, true) and that LINK still passes the dismiss flag.